On the country selection screen, flipping between lists quickly sometimes leaves the screen in a broken state. If a second flip starts within about 100 ms of the first, the first flip's end-of-animation handling can hide or show the wrong list. The result can be a blank area or the wrong list on screen. Every flip, next or back, should hide exactly the list it animated out and reveal exactly the list it animated in, however quickly the user taps. That way the screen always ends up showing one valid list.

Each flip method creates two animators: visToInvis, which rotates the current list out, and invisToVis, which brings the other list in. An onAnimationEnd listener on visToInvis sets the outgoing list to GONE, starts invisToVis and sets the incoming list to VISIBLE. The listener does not use the views the animators were built on. It reads the fields visibleListnext and invisibleListnext, or visibleListback and invisibleListback, and only when the animation ends. Those fields are shared with flipitnext2 and the other flip methods. A second flip started before the first animation finishes can reassign them. The first listener then hides and shows views that belong to the second flip, while its own views keep the wrong visibility.

The simplest reliable source for the right views is the animators themselves. The finished animator's target is the view that rotated out. invisToVis's target is the view that should appear. So I cast anim to ObjectAnimator and call getTarget, and do the same on invisToVis. One option is to copy the fields into final locals when the flip starts. That also works, but it keeps a second record that has to be kept in step with the animators. Another option is to cancel or block a running flip, but that changes how the screen responds to taps, which is more than the fix needs. The cast is fine as long as visToInvis in each method really is an ObjectAnimator, which I should check. The same listener body, using either the next fields or the back fields, appears in all four flip methods, so all four need the change. The existing comment about the shared field should now describe why the targets are used.

A test should start a flip, then start a second one within about 100 ms. It should check that after both animations end, exactly one list is VISIBLE and no list meant to be visible is stuck at GONE. It should cover both directions.